When rows are added after the program starts and a filter is then applied, actions on the filtered table land on the wrong rows or on none at all. Deleting a selection, editing a cell and pasting should all act on exactly the rows the user sees, and after the filter is cancelled the table should show the right remaining and changed data. Today a filtered session can silently corrupt or lose edits.

In ApplyFilterListener, the row sorter that gets installed on Main.barcodeTable when a filter is applied was built while the table was still empty. Rows added since then never reached it, so its view-to-model mapping is stale. Once it is set on the table, a delete, an edit or a paste performed through the filtered view is translated through that stale mapping. The fix is to have the sorter re-read the model with rowSorter.allRowsChanged() right after the filter is accepted and before setRowSorter. The order matters, because the sorter has to know the model's current rows before the table starts passing it change events. I could build a fresh sorter on every filter application, but the code keeps one sorter around, and resynchronising it costs less and leaves the rest of the setup untouched.

In TableTest, the filtered part of the test should do real work on rows added after start. With two rows showing under the filter, it deletes one and checks that the model drops to 4 rows, edits a cell to "B1-new" and checks that editing ends, then copies and pastes a block and waits for "A1" to show up in column 3. After Cancel Filter, the test should find 4 rows with column 1 reading "B1-new B2 B4 b-extra". The later wait, after the preview click, also expects 4 rows instead of 5, because one row is now gone.